DailyTextFragment still goes through opaque single-letter or oddly suffixed member names: the ViewPager2 page-change callback and its overrides, the page transformer, the Glide target for the blur background, and the string lookups for the subscribe label and card name. These names are unclear, hard to review, and tie the fragment to wrappers that sibling fragments are moving away from. The fragment should use the standard ViewPager2, Glide and Fragment APIs directly while paging, background loading, page transforms and subscribe toggling behave exactly as they do now.

Right now the fragment registers a page-change callback through `pager.i(new ViewPager2.i_2() { ... })` and overrides `b` and `d`. From the parameters, `b(int, float, int)` is plainly the scroll callback and `d(int)` is the scroll-state callback, because its body checks `ViewPager2.SCROLL_STATE_IDLE` to move the blur background and scroll offset to the new page. The transformer is `ViewPager2.k_2` with an `a(View, float)` method, which is obviously `transformPage`. The background load passes an `ImageTarget<Drawable>` from `image.target` into Glide with overrides `d(resource, transition)` and `c(placeholder)`. Those fit `onResourceReady` and `onLoadCleared`. The subscribe click handler calls `I2(R.string.subscribe)` and `I2(R.string.daily_selecton_card_label)`, which work as a plain `getString`.

The problem is readability and consistency, not behaviour. Nobody reading `pager.i(...)` or `I2(...)` can tell what they do without chasing the definitions. The sibling fragments (the festival, constellation and daily-text view classes) are being moved to `CustomTarget`, `SimpleTarget`, `OnPageChangeListener`, `getString` and `getResources` at the same time. Leaving this fragment on the old names would keep a dependency on the `image.target.ImageTarget` wrapper.

I'll map each name to its real API: `registerOnPageChangeCallback` with `OnPageChangeCallback`, overriding `onPageScrolled` and `onPageScrollStateChanged` and calling `super` in each as the current bodies do. Then `PageTransformer.transformPage`, Glide's `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and `getString`. The import swaps to `com.bumptech.glide.request.target.CustomTarget`. I could add extra adapter methods with readable names that forward to the short ones. That keeps two names for one thing, though, and doesn't let the wrapper import go, so a direct rename is cleaner.

The edge cases all come down to signatures lining up. The `@Override` annotations have to compile against the real Glide and ViewPager2 signatures, so the `Transition` parameter type and the `Drawable` generic must stay as they are. `onLoadCleared` stays empty, as the current placeholder handler is. `getString` must return the same text `I2` did. Otherwise the `TextUtils.equals` label comparison flips and, as the comment warns, the toggle direction inverts. The offscreen limit of 2 and the transformer's margin math (`finalPageMarginPx * position`) don't change. I still need to check that the target has no other abstract or overridden members further down, such as a load-failed hook, that also need renaming.

For tests, I want to pin down three things. Settling the pager into the idle state still refreshes the background and scroll offset for the current page. The page transformer still applies the same translation for positions below -1, inside [-1, 1] and above 1. A click on the subscribe button while it shows the subscribe label calls `updateSubscribeState(9, true)` and reports status "0", and the other label calls it with `false` and reports "1". A load test for the background URL should confirm that `applyDrawable` still receives the resource.